The shop main-city test only checks loading the main city and blocking deletion of the last one. Adding a city is untested: opening the add screen, picking a city, confirming, and sending the combined city list to the server. Regressions there would go unnoticed.

The test method in ShopJobsTest stops after checking that the main-city request carries the dept id 7 and that deleting the only city shows the "最少需要设置一个主营业务城市" toast. The add path, which leads from the "添加" entry into ShopManageMainCityAddedActivity and back through a save call, is never driven. I extend the same method rather than writing a new test, because the screen is already in the state I need: one existing city and the dept id already known.

I serve a city list with 广州 (20) and 深圳 (21), tap "添加", open the next started activity as ShopManageMainCityAddedActivity, wait until 深圳 appears, select its row and tap tv_confirm. The test should pin down the body of agent/editDeptMainCity. It must carry "cityIds":[20,21] and "deptId":7. That checks the ids are sent in order and with the right dept. I probably have to confirm that 20 is the city already set earlier in the test. I pass the body as the assertion message so a failure shows what was actually sent.